The recompose-restart lambdas, including the one that re-invokes FolderLinkComposables.ShareToolbar, compute their forced-recompose flags through a project-local helper in app.util2, which exposes two differently named entry points. They should use the Compose runtime's own changed-flags update so restart behaviour matches the runtime's rules.

Today ShareToolbarLambda casts the composer, ORs bit 0 into the captured changedFlags and passes the result through ChangedFlags.update before calling ShareToolbar with title, showMenu and the three handlers. Other restart lambdas do the same thing but call either ChangedFlags.update or ChangedFlags.updateChangedFlags. The helper probably duplicates what the runtime already provides. Keeping a private copy risks drifting from how the runtime expects restarted calls to treat their changed bits.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the "| 1" at each caller so the replayed call still runs instead of skipping. This is better than merging the two helper names, because it removes the local copy entirely. ShareToolbar's argument order must stay as it is, since the three handlers share one type. Once no callers remain, app.util2.ChangedFlags still needs a look to see whether it can go. A test should check that a restarted ShareToolbar recomposes with its captured arguments and that the flags match what the runtime function returns.